The version dialog's window setup uses bare numbers for its layout parameters: 17 for gravity and -2 for height. A reader has to know Android internals to see that these mean "centered" and "wrap content". Replace them with named values so the intent is obvious, with no change in how the dialog looks.

Right now `VersionDialog` takes the window's `WindowManager.LayoutParams`. It sets `gravity` to 17 and the width to the screen width minus 40dp, using `ScreenUtils` and `DensityUtil`. It sets `height` to -2, then applies the params and disables cancel-on-touch-outside. The value 17 is what `Gravity.CENTER` resolves to, and -2 is `ViewGroup.LayoutParams.WRAP_CONTENT`. Swapping in the named constants therefore changes nothing at runtime. It only makes the code readable and guards against someone "fixing" a number they don't recognize. I have to add an import for `android.view.Gravity`. `ViewGroup` is probably already imported, since the inflate path likely uses it, but I'll check that it compiles.

I'll leave the computed width alone, because it is not a magic value. `ScreenAdDialog` has the same literals, including a -2 width, so I'll apply the same cleanup there for consistency. No behavioral test is needed beyond confirming that both dialogs still appear centered and wrap their content.